The create-account screen fetches its localized messages a second time just to show the "creating account" progress dialog and pass them to the worker, even though a messages object is already at hand. Its onCreate also keeps a layout variable that is used only once. I'd like this tidied up with no change in behaviour, so the screen uses a single messages source and reads like the login and main screens.

Today the click-handling code calls MessageProvider.getMessages() into a local progressMessages. It uses that for the ProgressDialog title and text (creatingAccountTitle, creatingAccountMessage) and hands it to CreateAccountWorker. But a messages reference is already in scope there, so the second lookup is redundant. It also risks the dialog and the worker using a different object from the rest of the screen. I will drop the local and pass messages to both ProgressDialog.show and the worker. Before doing that, I still need to confirm that messages is the same localized set that MessageProvider returns, and that it is initialised before the handler can run. Otherwise the dialog could show the wrong text or hit a null.

onCreate builds a CreateAccountLayout, stores it in a variable and calls createView() on it once. I will inline that into setContentView, which matches the same cleanup in the login and main activities. The view ids that findViewById relies on do not change. A test should check that the progress dialog shows the expected localized title and message, that the worker gets the same messages, and that the field lookups after setContentView are still non-null.